The document model class in the view package has been renamed, and its accessors have new names: the page-setup container, borders and scale now go by other names. PageGridPanel and the other UI callers still cast to and call the old names, so they no longer compile. They need to follow the new model API.

Right now PageGridPanel's document listener handles OPENED and CREATED events by casting the event's document to Project. It then takes getPageSetup() and feeds that container's children to the grid. The model type is now Document2, and the page-setup container is reached through getItems3(). So the import and the cast both break. The names are unclear, but they are what the model exposes, and I'm keeping to them rather than adding a shim that maps the old names onto the new ones.

The same rename touches many places: TimeRuler, SlideshowToolbar, SlideStrip, SlidePanel, OpenImageAction, ActionTracker and TimelineLayout. DocumentSyncListener also needs getBorders() changed to getSections(), and TimelineLayout needs getScale() changed to getBounds(). Any further callers still need a search. Behaviour should stay the same: opening or creating a document should still fill the grid from the same container's children. A test should check that.